Resubmitting (re-listing) a live show succeeds, but the screen stays open, so the list behind it never refreshes. Pictures deleted in the preview stay in the grid. A failed upload leaves a broken tile and a stale count. Each should now clean up properly.

In the type == 2 branch I send updateLiveShow with a CreateLiveSuccessCallback built from the activity alone. Nothing in that path hands a result back to the list. I'm adding a static onCreateSuccess that sets RESULT_OK and finishes, so the list can refresh. The callback needs a way to tell this path apart, so I pass an extra byte argument. It is (byte) 0 here. The callback and its constructor still need a look, to confirm this variant calls onCreateSuccess and to check that the other creation types are untouched.

For the preview return I now call removePicsByUrls instead of updatePics. I still need to check that pictureUrls holds the deleted URLs and not the kept ones. In the handler, an upload failure now drops the picture by local path and calls updatePicCount. It no longer marks the tile as failed and hides progress, so I need to check that the progress indicator is still dismissed somewhere. Tests should cover three things: RESULT_OK and finish after a successful update, removed pictures leaving the adapter, and the count dropping after a failed upload.